In the collected-topics list, some item cards get the wrong vertical spacing after scrolling. The outer half margins should appear only on the first and last items. Because views are recycled, a card can keep a margin left over from an earlier position.

In the bind method of CollectTopicAdapter, I take the RelativeLayout.LayoutParams of index_item_collect_topic_relative and set margins by position. Position 0 sets only topMargin, to half of collect_topic_margin. The last position sets only bottomMargin to the same half value. Middle items reset both margins to 0. The edge branches never clear the other margin. So if a view that was last before is rebound at position 0, it keeps its old bottomMargin, and the same goes the other way for topMargin. That is a recycling bug.

The fix is to make every branch set both margins. Position 0 gets the half top margin and a bottom of 0. The last item gets a top of 0 and the half bottom margin. Middle items stay as they are. I keep the if/else-if order, so a one-item list still hits the first branch and now gets the top margin with an explicit bottom of 0. That matches the existing comment. A test should rebind one holder across the first, middle and last positions and check that both margins are right each time.